The PlaylistTracker interface still returns and accepts our own playlist and load-argument types, while the surrounding playback code is moving to ExoPlayer's HLS classes. Implementations and callers therefore cannot hand ExoPlayer's master and media playlists or its load event dispatcher through the tracker directly. The tracker's contract should speak ExoPlayer's types.

Right now PlaylistTracker exposes getMasterPlaylist returning MasterPlaylist and getPlaylistSnapshot returning MediaPlaylist. startLoading takes a PageLoader.LoadArgs alongside the Uri and LoadToken. The neighbouring code is switching to ExoPlayer's own types: the video dispatch now works with VideoRendererEventListener and VideoSize, and another file pulls in LoadEventInfo, MediaLoadData and MediaSourceEventListener. This interface is the seam where the mismatch shows. I retype the two getters to HlsMasterPlaylist and HlsMediaPlaylist, keeping them @Nullable, and keeping the note that a snapshot can be null for a uri. startLoading then takes a MediaSourceEventListener.EventDispatcher. I leave the parameter named loadArgs so existing call sites read the same.

Wrapping or converting between the two type families at every call would keep two parallel models alive. Changing the interface moves the conversion cost to one place. Every implementation and caller of PlaylistTracker has to follow, as do PlaylistListener users that consume snapshots. Those probably still need a look. A test should check that getPlaylistSnapshot still returns null for an unknown uri, and that startLoading reports load events through the dispatcher it is given.